On the user info screen, the tab width adjustment no longer takes effect: the tabs silently keep their default widths. Also, when the app bar goes from fully collapsed back to fully expanded, the name bar stays visible over the expanded header when it should be hidden again.

The tab setup reaches into TabLayout by reflection, looking up a private field named "mTabStrip" and casting it to LinearLayout so it can resize each child tab. The surrounding comment says a missing field is caught and the tabs fall back to their defaults. That fallback is probably what happens now, because the TabLayout in use likely names its strip "slidingTabIndicator". I'll switch the lookup to that name and keep the cast and the existing catch, so a later rename again degrades to default widths instead of crashing. Checking both names would be sturdier, but one name matches the library we build against.

In onOffsetChanged, reaching verticalOffset == 0 only updates appBarState to EXPANDED. The collapsed branch probably shows nameLayout, but nothing hides it again on the way back. I'll hide nameLayout with View.GONE only when the previous state was COLLAPSED, so the first callback from an initial state is left alone. A test should check that nameLayout is gone after a collapse-then-expand and that the tab children actually get resized.